ForceField still relies on the old ground API: it holds the ground as a Ruler, asks it for getSurfaceY, and renders its tiles with sprite.render. The ground and sprite types it depends on have moved to a new interface that other sprites like BouncePad already use, so ForceField needs to move to that API too and compile against it, with its placement and drawing unchanged.

ForceField.update fetches world.getGround() into a Ruler, checks occupancy of the first and last spanned cells with isOccupied, and positions itself from getSurfaceY(row) minus the spacing plus the column times the margin. Its draw loop calls sprite.render(g) once per offset up to count. The ground type is now TileGrid. BouncePad already uses tileX in the spot where it used getSurfaceY, and SpeedSprite uses tileX in place of getTileX, so ForceField is one of the classes left behind. I am keeping the change minimal: retype the local to TileGrid, swap getSurfaceY for tileX, and swap render for draw. isOccupied keeps its name on TileGrid because BouncePad still calls it.

I am not switching to isInRange, as Obstacle and SpeedSprite do. ForceField's two-cell occupancy test is what it is meant to check, and I want it to stay as is. Note that it indexes by row where BouncePad indexes by column. I am leaving that alone here, but it probably deserves a separate look. A test should confirm that ForceField's X position matches what getSurfaceY used to give and that one tile is still drawn per offset.